The KaKou analysis fragment no longer builds against the shared analysis code it depends on. The base fragment, the empty-state and refresh widgets, the shared analysis layout, the load-result bean, the view model and the device picker have all changed how they are called, and sibling screens such as the rain-gauge analysis, data and device-analysis fragments are being updated to match. This screen needs the same update so the module compiles again. Its behaviour should stay the same: refresh, empty and error states, charts, time-range and warning-type filters, device selection and retry.

Today KaKouAnalysisFragment calls its collaborators in the old way. It overrides a getLayoutId() function and looks up views by ids such as pull_refresh, layout_monitor, layout_fan_pre_alarm and fan_pre_alarm. It passes string resource ids straight to EmptyLayout.setEmptyText, reads bean.message from LoadResBean, and wires retry through setRetryListener. It calls setter functions on the view model (setTimeRange, setAreaTimeRange, setWarnType) and on the device pop (setOnDeviceSelectListener). It also overrides getCurDevElement with a List<Any> parameter. The sibling fragments are moving off these forms: layoutId becomes a property, setOnRetryClickListener replaces setRetryListener, getMessage(requireContext()) replaces message, and view-model values are assigned as properties. So this fragment has to move with them or the build breaks.

I will update each call site in place. The base class now exposes layoutId as an overridable property, so I replace the function with a getter that returns R.layout.fragment_kakou_analysis. The shared layout probably uses new ids for the refresh container, the main monitor area, the alarm empty layout and the alarm chart. The rain-gauge fragment already looks up layout_of_refresh and layout_of_main, so I switch this screen to those two and to layout_of_alarm_empty and alarm_chart. I still need to open the layout and confirm the last two ids are really there. The area ids (layout_fan_area, fan_area) stay as they are. setEmptyText now takes text, so I resolve R.string.tip_no_statistics_data through getString. The error message comes from bean.getMessage(requireContext()), which matches DataFragment.

On the view model, timeRange, areaTimeRange and warnType become plain property assignments, and the values mapped from each radio button stay exactly the same. The device pop takes its listener through the onDeviceSelectListener property. getCurDevElement must match the base signature, which now accepts List<Any?>. GlideUtil.loadRounded can no longer infer the view type from a bare findViewById, so I give AppCompatImageView explicitly.

I could keep small local adapters, such as a helper that accepts a resource id, so the old call shapes survive. I'd rather not. The sibling fragments call the new APIs directly, and a second layer here would only hide drift. For the same reason I add !! to every findViewById lookup, matching the lines in this file that already use it. If a view is missing, the failure then shows up at the lookup instead of later and further away.

There are a few edge cases. getString and requireContext inside observers need the fragment to be attached. The observers are registered with the fragment as owner, so that probably holds, but it deserves a check. The areaError observer still passes its raw String to setErrorText, and that should still compile. The pre-alarm and area observers keep their order: showContent first, then empty-state or chart drawing. The KaKouDataBean observer still finishes the refresh and shows content for any bean, even one whose parts are all null.

A test should inflate the fragment and check a few things. A KaKouDataBean emission should stop the refresh and show the main content. An empty or all-zero alarm list should show the empty state with the no-statistics text. A handled LoadResBean error should put its resolved message on the area layout. Each radio button should set the expected range or warning value: the current-day button sets 3, the current-week button 2, and the current-month button or any other sets 1. Tapping retry on the area layout should call loadPreAlarm.